Several local variables in the WebView request-interception code of PublicFragment have names that say nothing about what they hold: url2, in2 and content1. The same interception logic in MainActivity uses the same kind of throwaway names. This makes a fiddly piece of code, with URL placeholder substitution, asset loading and cache fallback, harder to read and review. I'd like these locals renamed so each name says what it holds. Behaviour must not change. This is part of a broader naming cleanup across the app, which also fixes misspelled method names elsewhere.

In shouldInterceptRequest, the fragment builds newUrl by substituting the app.server_address, app.ou and app.mail placeholders. It then keeps a lowercased copy in url2. That copy decides whether the request goes to super (no ".nsf") or is handled locally. An ".html" page is read from assets, has its placeholders replaced, and is wrapped in an InputStream called in2 for a WebResourceResponse. When nothing succeeds, the cached body comes back from staticutils.getCache as content1 and is served instead. None of url2, in2 or content1 tells a reader what it holds, and content1 sits right beside an unrelated content variable.

I'll rename url2 to lowerUrl, in2 to source, and content1 to cachedContent. I'm choosing these to match the names I'm using for the same roles in MainActivity's interception code, so the two copies read the same way. I'm deliberately not refactoring the redundant .toLowerCase() calls on the already-lowercased value. I'm also leaving alone the close() on the stream right after handing it to WebResourceResponse, and the shared extraction the duplication invites. Those would change or risk changing behaviour, and this pass is purely about naming. Keeping the calls exactly as they are makes the change easy to verify.

The renames are local to one method body, so there are no external references to update in this file. I do need to check that none of the new names shadows or collides with an existing local or field in that scope. The asset branch already has an InputStream named in, and the cache branch also uses in, so "source" avoids clashing with either. The other files in this cleanup, AppVar's setUserJob, Base's getIMEI, and MainActivity's setSelectPage and cropImg, rename non-local members. Every caller of those needs a project-wide search, which is separate from this fragment.

A behavioural test isn't really meaningful for local renames. Compiling the project, plus a quick manual check of the three paths (non-.nsf passthrough, .html asset with placeholders, and cache fallback when offline), is enough to confirm nothing shifted.